The dashboard activity's generated binding class doesn't build against the real data binding and lifecycle libraries. It imports lifecycle types named I_2 and L_2. It calls ViewDataBinding helpers named g0 and p0, and it overrides a method called h0. None of these names exist in the public API, so the class fails to compile and the screen can't bind its view model. The sibling binding classes are moving to the standard names in the same pass. This one needs to match them, with the same runtime behaviour, so the dashboard builds and observes its LiveData again.

Right now the dashboard binding works through names whose meaning I can only infer from how they are used. I_2 and L_2 are cast targets for observed view-model fields, and each is used as if it has a value. The fields cast to L_2 (titleColor, titleText, menuVisible, quaternaryIcon and others) look like the writable kind. The ones cast to I_2 look read-only. g0 is called in the secondary constructor with the root, a slot count of 32, null and sViewsWithIds, and it returns the bindings array. p0 is called in executeBindings once per observed field, with the LiveData and a small integer. h0 is the override that receives local field id, field id and the changed object.

These names don't resolve against the library, so the fix is to point everything at the real API. I_2 becomes LiveData and L_2 becomes MutableLiveData. g0 becomes ViewDataBinding.mapBindings, and p0 becomes updateLiveDataRegistration. h0 becomes the onFieldChange override. The other binding implementations are being converted at the same time: ActivitySelectOrderBindingImpl, ActivitySelectDatabaseBindingImpl and BottomSheetBrateRenCostBindingImpl. Using the same mapping here keeps every generated binding consistent. I'm mapping names one to one rather than rewriting the binding logic. The dirty-flag masks, the unboxing through safeUnbox and the visibility branching all stay as they are, so behaviour should not move.

This is more than a name swap because the argument order differs. mapBindings takes a leading binding component, so the call becomes mapBindings(null, root, 32, null, sViewsWithIds). The other converted files pass null in that position too. updateLiveDataRegistration takes the local field id first and the LiveData second, which is the reverse of p0. There are seventeen call sites, indices 0 through 16, and each index must stay paired with the same field. onFieldChange orders its parameters as localFieldId, obj, fieldId, where h0 had localFieldId, fieldId, obj.

The p0 swap is low risk, because Int and LiveData can't be confused and the compiler will reject a mistake. The onFieldChange reorder is the real trap. obj is Any?, so an Int fieldId would fit there silently if the override didn't have to match the base signature exactly. Matching the base signature protects me, but I still want to check that each onChange* helper receives fieldId and not obj. Each branch's cast must also agree with the type the view model actually exposes. Casting a read-only LiveData to MutableLiveData would throw at runtime when the change arrives, so I'll check the I_2/L_2 split against the view model's declarations and not just carry it over. Index 16 handles quaternaryIcon inline, and only fieldId 0 counts as a change there, as the doc comment says. That has to keep working.

Other parts of this file probably use more of the same names, such as the overrides for invalidation, pending-bindings checks, variable setting and root tagging, plus the rebind and notify helpers. The sibling files map those to invalidateAll, hasPendingBindings, setVariable, setRootTag, requestRebind, notifyPropertyChanged and executeBindings. I still need to check this file for any remaining single-letter calls. Comments that mention p0 will read oddly after the rename, and they are worth a look.

For tests, compiling against the real libraries is the first gate. Beyond that, I want to bind a fake view model, post a new value to one MutableLiveData field (for example titleText), and assert that the bound view updates after pending bindings execute. I'd do the same for one read-only LiveData field, such as menuItems. A test should also confirm that a notification with a non-zero fieldId doesn't trigger a rebind. Finally, a null buttonState should still leave the header hidden and the dummy container shown.